The sign-up screen needs to work with the shared toolbar now that its layout has been reworked with new view names and without the cart, skip and menu views. Right now the screen still points at the old toolbar views, so it no longer builds against the new layout. After the update, sign-up should look and behave as before: the "Sign Up" title shows, the notification icon is hidden, and the back arrow closes the screen and is mirrored when Arabic is selected.

Today the sign-up screen reaches into the included toolbar through its binding. It sets the title via tvTitle, hides ivNotification, ivCart and tvSkip, rotates ivBack by 180 degrees for the "ar" language, and registers the activity as ivBack's click listener. The shared toolbar layout is changing. The title becomes headerText, back becomes backImage and notification becomes notificationImage, so the generated binding fields change with them. The cart and skip views are probably gone from the new layout, since sibling screens drop their extra hide calls in the same way. Because of that, this activity no longer compiles.

The fix is a straight rename to the new binding fields. I also drop the hide calls for views that no longer exist, rather than re-adding dummy views to the layout just to keep old calls working. Behaviour should stay the same. The title text, the hidden notification icon, the Arabic rotation and the back click listener all carry over unchanged. The span offsets and the rest of the Arabic branch are not touched. Sign-up never hid a jobs icon before, so I won't start now. Still, it's worth checking whether the new toolbar shows one by default on this screen.

One thing still needs a look. If onClick switches on a view id like R.id.iv_back, it may need updating, because the id behind backImage is probably different now. Other activities using the toolbar need the same renames. A test should open sign-up, confirm the title and the hidden notification icon, tap back to finish the screen, and check the back arrow is rotated under Arabic.